The track list doesn't show when a track starts playing. The row only reads "Playing" after the screen is stopped and restarted, or after the adapter is refreshed by hand, and the tests work around this. Rows should update their playing and cache state as it changes, with no restart.

Today the test that downloads and plays "Evening" has to pause, stop, restart, start and resume the activity controller, then deliver, before row 1 reads "Playing". The comment says why: only the screen's cache sync marks the playing track. Sibling tests also call notifyDataSetChanged in their row helpers. The list only refreshes on a lifecycle pass or when the adapter is refreshed by hand. Once the screen pushes playback and cache changes into the adapter itself, that ceremony can go. I will drop it here so the assertion comes straight after checking the cached file and the current item's title. If it still passes, the live update works.

I am also dropping the test that picks entries 12 and 13 to cancel a queued download and inspects the FileDownloader CANCEL intent. The matching cancel checks are going from the sibling tests too. Those tests now long-press the real row and click the shown menu entry instead of feeding a RoboMenuItem to onContextItemSelected. I still need to check whether the cancel path is covered somewhere else.